The "try again" action on the geolocation error screen re-runs the location search with the current input text. That logic sits inside a nested lambda in the error screen setup, so tests cannot reach it. It should be callable directly without driving the error screen.

Right now `setupView` configures `binding.errorScreen`. The block passed to `setButtonTextAndAction` contains another lambda, and that inner lambda calls `viewModel.onEventReceipt` with `GeoLocationViewModel.Event.SearchLocation` built from `binding.inputText.text.toString()`. The only way to reach that call is through the error screen's button wiring. I will move the call into an `internal` method on the fragment that takes the binding. I will keep the lambda-inside-lambda shape at the call site so that how `setButtonTextAndAction` handles its block does not change. I am not sure how that block gets invoked, so I will leave that structure alone. Other screens are getting the same treatment, with handlers pulled out of observers into `internal` functions.

The input text passes through `toString()` with no trimming, and it must stay that way. A test should set a value in `inputText`, call the new method, and check that the view model gets a single `SearchLocation` event carrying exactly that text, including when the text is empty.